The view-binding classes keep the clickable views in fields named only by numeric or hex strings, such as view7f0a0133, view7f0a026c and view7f0a0132 in the edit-profile binding. Nobody reading the class can tell which field is the back button, the submit button or the profile image without tracing each assignment back to its findRequiredView call. Naming also differs from class to class: one uses viewBackbtn, others use resource numbers. I want these fields to say which view they hold, named the same way across the bindings. Behaviour must not change.

In this binding the constructor looks up iv_backbtn, tv_submit and ivUser with findRequiredView and casts each one onto its target field. It stores the raw view in a private field and attaches a DebouncingOnClickListener. unbind clears the target fields, then calls setOnClickListener(null) on each stored view and nulls it. The stored fields exist only so unbind can still reach the views after the target fields are gone. Their names, view7f0a0133, view7f0a026c and view7f0a0132, say nothing about which view each one holds. That is the readability problem.

I'll name each field after the target field it pairs with, plus a View suffix: ivBackbtnView, tvSubmitView and ivUserView. The target field for the submit button is tv_submit here but tvSubmit in the image binding. Using tvSubmitView in both keeps the names the same across classes. I could name the fields after the resource ids, but the ids mix snake case (iv_backbtn) with camel case (ivUser), so names based on them would be uneven. The View suffix keeps each one apart from the target field it sits beside.

This is a pure rename inside one class, and the fields are private, so nothing outside this file can refer to them. I have to rename the declaration, the assignment in the constructor, and both uses in unbind for each of the three. The order of the listener removals stays as it is. The other bindings get the same treatment: the image binding, the change-password binding (which uses decimal ids and has more clickable views), and the assignment binding with its viewBackbtn field. In some of those the listener callback parameter p0 also becomes v. Any doc comment that quotes the old names needs updating, as the one in the image binding does. The comment in the change-password binding says each field name is the numeric resource id. That is no longer true after the rename, so that comment probably needs rewording too.

There's no behaviour to test beyond compiling. A sensible check is that the activity still opens and that back, submit and profile-image taps still reach onClick. After unbind, those three views should have no click listener left. That confirms every use was renamed and none was missed.